When I type a price into a fill-up and then delete it all before saving, the old price is still stored. Clearing a field should clear its value, so the saved entry shows no cost. Otherwise users keep a price they think they removed.

In DecimalTextWatcher, the text is normalised (decimal separator swapped for the point), then parsed with Double.parseDouble and wrapped in a BigDecimal. Empty text makes parseDouble throw NumberFormatException. The comment says this leaves the field unchanged, so the last parsed value, "1.500", probably stays as the cost even though the box shows nothing. The simplest fix is to treat an empty string as "0" before parsing. Then the normal path runs and the value is cleared with the field. I prefer this to catching the exception, because the exception path is exactly what keeps the stale value. I need to check that with "0" and no decimal point (decimalPos of -1) the formatting still works and does not write a visible "0" back into the field.

The test logs a gas fill-up in MaintenanceActivity with odometer 1000, volume 40.000 and cost 1.500. It then clears cost and saves. It should pin down that the Maintenance row stores volume 40 and totalCost 0, so the deleted price is not kept.